The base screen cannot be built against the real libGDX input API, because it calls unclear single-letter input methods. Make it build. On desktop, Escape should act like Android's back key. Screens should also be able to skip writing their own dispose.

Right now BaseScreen's constructor points input at the shared stage and then calls Gdx.input.e(true). handleBackKey calls Gdx.input.m(Input.Keys.BACK). Neither name is part of the libGDX Input interface. From the arguments, the first probably means catching the back key and the second probably means a just-pressed check. I'll use setCatchKey(Input.Keys.BACK, true) and isKeyJustPressed. I'm choosing setCatchKey over the older boolean-only catch call because it names the key outright.

The game now has a desktop launcher, and desktop has no back key. So handleBackKey should also fire on Input.Keys.ESCAPE, and I'll update the comment to say so. I need both checks to be just-pressed, so holding a key calls onBackPressed only once and doesn't repeat it every frame. I'll add an empty dispose() override alongside the other lifecycle no-ops such as hide() and resume(), so subclasses don't have to supply one. I still need to check whether any subclass already overrides dispose. A test should show that a single Escape press calls onBackPressed exactly once, and that the BACK key still works on Android.